The Dagger component for station details, like several sibling components (login, pay money, cancel car and others), types its error-handler provider against an unclear short class name in the rxerrorhandler library rather than the library's real `RxErrorHandler` type. These components should refer to the error handler by its proper type, so the code reads clearly and matches the library's public API.

Today `StationDetailsComponent2` keeps an `errorHandlerProvider` field typed as `Provider<me.jessyan.rxerrorhandler.b.a_2>`. A nested `ErrorHandlerProvider` class returns that type from `get()`, reading `appComponent.c()` on each call and wrapping it in `Preconditions.checkNotNull`. The name `b.a_2` is unclear. The handler it stands for is the library's `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so I retype the field, the `Provider` type argument and the return type of `get()` to that class.

The body of `get()` stays as it is: the same `appComponent.c()` call, the same null check and the same message. The app component's `c()` must actually return `RxErrorHandler`, or the code will not compile. That still needs a look, and so does every consumer of `errorHandlerProvider`, probably the model or presenter factories. The same rename has to be made in the other components (BindThirdInfo, Login, CancelCar, CarDetail, NewFriends, PayMoney, DriverProve) and in any remaining ones, so no reference to the old name is left. A compile of the whole project is the main check. A small test could build the component and confirm that the injected error handler is the instance that `c()` returns.